Some type names used across our Compose UI code do not say what the types are. The measure-policy type returned by the box and column layout helpers is called MeasurePolicy2. The Material colour-scheme type is ColorScheme2. The padding helper and its Values holder live under Card3. Readers of the switch component and other screens have to look up each of these to learn its role. I want these types to have descriptive names, used the same way everywhere they appear, with no change in behaviour. Clear names make the layout and theming code easier to review and to maintain.

In SwitchComponents, the switch reads the Material theme from AppThemeKey.LOCAL and takes its colorScheme. It pulls the cached switch colours and the surface colour from that scheme. Later it builds a track box and a thumb box, each with a measure policy from BoxLayouts.measurePolicy: TOP_START for the track and CENTER for the thumb. The logic is fine. The trouble is the declared types. ColorScheme2 and MeasurePolicy2 say nothing about what they hold, and the numeric suffix suggests a second copy of something. I will rename them to MaterialColorScheme and LayoutMeasurePolicy. In other files, Card3 used as a padding utility becomes PaddingModifierFunctions.

I am doing this as a project-wide rename of the type declarations, not as local aliases or wrapper types. An alias would leave two names for the same thing. A wrapper would add indirection to composition code that runs often. In this file only the local variable declarations change. The values come from the same calls, BoxLayouts.measurePolicy and composerImpl.consume, and the caching of switch colours on the scheme stays as it is.

Other places have to change in step. ColorPalette's ChipPadding and ChipContentPadding fields and their constructors move to PaddingModifierFunctions.Values. The measure-policy locals in ComposeLambdaDispatcher, ColorPalette and CustomItemsContent change too, as do the padding calls there. There are probably more uses in files I have not gone through yet, so I will search for every remaining reference to the old names before finishing.

Since behaviour should not change, the checks are that the project compiles with no old name left and that existing UI tests still pass. A test of the switch could also confirm that cachedSwitchColors is still reused on a second call with the same scheme.